ViewContentLambda, and the other two-argument composable body classes like it, declare themselves as suspend functions even though they are plain (composer, flags) content lambdas. They cannot be passed where the Compose and Kotlin APIs expect an ordinary two-argument function. They should be usable as standard Kotlin function types.

ViewContentLambda's invoke takes a composer and an Integer of flags, switches on kind, and returns a unit value. Nothing in it suspends, and it takes no continuation. Yet the class claims SuspendFunction2. Anything that hands it to code expecting kotlin.jvm.functions.Function2, such as setting a view's content, gets a type mismatch or a cast failure. So the class should implement Function2 directly rather than gain an adapter. Wrapping it would leave the wrong type in place and add one more object on every composition.

I'll type the local result as kotlin.Unit so invoke plainly returns Unit. It will still be filled from UnitValue.INSTANCE, which only compiles if that field is declared as Unit. I still need to look at that. The same wrong declaration sits on sibling classes such as ComposableAction, DispatchingFunction2, NavIconsLambda and SectionInvoker, so all of them change together. A test should check that an instance is a Function2, and that invoke with a composer and flags returns the Unit singleton for each kind.